The dynamic module install screen talks to Play's split-install API through opaque types and one-letter methods such as t87, u87, w87, kj7, c(), d() and f(). Nobody can tell from the code which call registers the listener, which starts the install, or which field of the state is the status or the byte count. The screen and its listener-cleanup helper should read in terms of the real Play Core split-install API while behaving exactly as they do today: same request, same status handling, same failure toast, same listener removal.

Today DynamicModuleManageScreen takes a t87 as its split install manager. It builds a u87 request by poking the module name into a builder's `a` list. It registers a w87 listener that switches on state.f(). For status 2 it divides state.a() by state.g() to get progress and clamps negatives to 0. For status 8 it launches state.d() as an intent sender. The listener goes in with c(), and the install starts with d(). A failure callback is attached through b() on kj7.a. The ListenerDisposable helper removes the listener with a(). The imports already pull in SplitInstallException, so these opaque types are almost certainly SplitInstallManager, SplitInstallRequest, SplitInstallStateUpdatedListener and the main-thread task executor. The need is readability and type safety, not a behaviour fix.

I map each call onto the public API. The request becomes SplitInstallRequest.newBuilder().addModule(moduleName).build(). The listener becomes a SplitInstallStateUpdatedListener lambda, and f/a/g/d on the state become status(), bytesDownloaded(), totalBytesToDownload() and resolutionIntent(). Registering uses registerListener and starting uses startInstall. The failure hook becomes addOnFailureListener with TaskExecutors.MAIN_THREAD, so the toast still runs on the main thread. An executor-free overload would also run the callback on the main thread, but I keep the explicit executor.

I keep the numeric status literals and their comments as they are rather than switching to named constants in this pass. That keeps the change a pure rename with no risk of mapping a constant wrongly. The progress math stays a float division with the same negative clamp. If totalBytesToDownload() is 0, the division still yields NaN or infinity as before, and I am not altering that here. The request is still rebuilt on every recomposition, but only the first one is submitted, because the LaunchedEffect is keyed on Unit.

ListenerDisposable must change in step. Its constructor types become SplitInstallManager and SplitInstallStateUpdatedListener, and dispose() calls unregisterListener on the same instance that was registered. Callers that pass the manager into this screen probably need a look too, so they supply the real type. A test should check three things with a fake manager. The registered listener is the one unregistered on dispose. A downloading state with 512 of 1024 bytes yields 0.5 progress, and a negative result is clamped to 0. The install request carries exactly the given module name.